The find-password dialog and the embedded forget-password page both handle the same first step: reading the account (when the layout has that field), phone number and verification code, checking them with the same toast messages, and running the same 60-second resend countdown on the get-code button. This logic is copied in both places, so any fix or wording change has to be made twice, and the two copies can drift apart. I want one shared implementation of this step that both screens use, with the same behaviour users see today.

Right now YJFindPasswordDialog keeps its own EditText fields for account, phone and code, a get-code Button, and a CountDownTimer of 60 seconds that ticks every second and writes the formatted "yj_retry_interval_text" onto the button. It has private getArgs, checkInput and updateCodeState methods. It cancels the timer in dismiss. In notifyDataChanged it shows "验证码已发送" when the get-code result has ret == 1, and otherwise restores the button. YJInnerForgetPwdView has almost the same fields, timer and methods. It differs in that it sends a fixed 208 where the dialog calls getCodeAction(), and it cancels the timer when it switches to the set-password layout.

The two classes sit under different parents, YJBaseDialog and YJBaseInnerView. A common base class would mean changing both hierarchies, so I won't take that route. Instead I'll pull the first step into its own plain class, YJFindPasswordSteps, built from the inflated view and the owner's click listener. Each screen holds one instance. The fields, the timer, checkInput, getArgs and updateCodeState move into it, plus a getCodeArgs that adds the code for action 209, a cancel for the timer, and an onCodeResult that carries over the send-success toast and the restore-on-failure branch. The get-code button is made public so each owner's onClick can still compare `v == steps.btnGetCode`. Which action is sent stays with the owner, so the dialog keeps getCodeAction() and the inner view keeps 208.

The helper has no base class, so it can't use loadId, loadString or getString. It will take the context from view.getContext() and resolve ids and strings through ResLoader. I still need to check that ResLoader.get(context).id(...) and ResLoader.getString(...) resolve the same resources as the base-class helpers, especially "yj_retry_interval_text" and "yj_get_verification_code_text". The toast calls will also use that context where the dialog used getContext(). Those are probably the same activity, but I want to confirm it.

There are some edge cases. etAccount can be null when the layout has no account field. That null check has to survive in both getArgs and checkInput, so the account argument is left out instead of causing a crash. The timer is a field initializer that refers to btnGetCode, which is only assigned in the constructor. That is fine because onTick only runs after start, but the button must be found before anyone can click it. Cancelling in dismiss and before the layout switch must still happen through steps.cancel(). Otherwise a running timer would keep writing to a button that is detached or gone.

For the rest of the dialog: the CountDownTimer, TextUtils, EditText, StringUtils and ToastUtils imports go away. After 209 succeeds, onCodeVerified still receives the account/phone bundle from steps.getArgs(), without the code, just as before. The inner view gets the same treatment and imports the helper from the dialog package. I also need to check that any other subclass of YJFindPasswordDialog does not depend on the removed private members.

A test should check the order of validation: account first (only when the field exists), then empty phone, then an invalid China phone, then an empty code only when withCode is true. Each case should show its exact toast. It should also confirm that getCodeArgs adds "ActionCode.Argument.code" on top of the account and phone. Finally, a failed get-code result should re-enable the button, cancel the countdown and restore the default text, while a successful one should show the sent toast and leave the countdown running.